In the session history list, the icon color sometimes looks wrong. A row whose detail type is neither 12 nor 10 can show a red or green icon it shouldn't have, because a scrolled, reused row keeps its old color. Rows of those other types should show no icon color.

In onBindViewHolder, SessionHistoryDetailAdapter sets the item type text. It then colors itemIcon red_bright when getDetailType() is 12 and green_vacuum when it is 10. For any other value it does nothing. RecyclerView reuses view holders, so a holder that last showed a type-12 or type-10 detail keeps that background when it is bound to a detail of another type. The fix is for every bind to set the background, so the result depends only on the current detail.

I could reset the color in onViewRecycled or at the top of the bind. An explicit else branch next to the two colored cases is clearer and keeps all three outcomes in one place. That branch sets R.color.transparent; I need to confirm that resource exists. I'll also update the comment, which currently says other types leave the background as it is. A test should bind a holder with detail type 12, rebind it with some other type, and check that the background is transparent.